When the backend answers the Facebook login request with a non-success HTTP status (for example 503), the player only sees a toast and the Unity side is never told that sign-in failed. The game is left waiting with no result. A server error status should be reported to Unity as a failed login, the same way a cancelled or denied sign-in already is, with a message that carries the status code.

In DraderaHttpRequest, a response whose code is not the success one goes into an else branch that only calls DraderaUtil.showToast with "Error http code:%d". It never calls the callback. The exception path is separate and probably already reports through the callback. So when a bad status comes back without an exception, the login flow never finishes and Unity gets no failed-login message. The smallest fix is to also call callback.onError with the same formatted string in that branch. The existing onError route already carries failures through to Unity, so I don't need a new failure channel, and the toast stays for the user. Reusing the same text keeps the message Unity receives matching what the player sees.

The test should push a real non-success status through the real HTTP path rather than stubbing the request class. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with 503 and no body. DraderaUrl.URL_FACE_BOOK_LOGIN then points at that server's /api/user/login_fb. Using the existing failedLogin helper with RESULT_OK and fbUser(), the test asserts that the msg sent to Unity is exactly "Error http code:503". The server is stopped in a finally block. The URL field is static and stays overwritten afterward, so I still need to check whether other tests depend on its original value.